Rows read through a proxy should come back sorted: first by any sort order set on the attributes, then by the primary key. Today only the view-table proxy can build that ordering. A proxy over a single base table is needed that reads rows in the same predictable order, without a second copy of the ordering logic.

Today `getAttributOrder` lives only in this view-table proxy. It calls `initiateAttributes` if `attributes` is null and returns an empty string if that throws. If `attributes.hasGivenOrder()` is true, it walks `getSortedList()` and prefixes " order by " before the first name. It then appends every attribute for which `isInPrimaryKey` is true. If neither kind of attribute is present, the result is empty. `reRead` builds its query with the filter and this order. A base-table proxy will build its query the same way, so it needs the same method.

I'd rather move the method unchanged into the shared base proxy class, probably `TableProxy`, than copy it or have the base-table proxy extend the view proxy. It stays `protected`, so this class's `reRead` keeps calling it as before. The `LinkedList` and `ListIterator` imports move with it. It still calls `initiateAttributes`, so I need to check that the base class declares that method and each subclass supplies it. A test should check that rows come back in the given sort order, then by primary key, and that no order-by clause is added when there is no given order and no key.